In the live preview's horizontal toolbar, the white light and siren buttons are enabled only when the channel is offline. They should be usable when the channel is online. Today users cannot trigger these controls on working, connected devices, so this needs fixing.

The toolbar state listener computes showWorS and uses it to set isEnabled on whiteLightImage and sirenImage in the horizontal panel. It requires that the camera is not closed, that videoMonitor is supported according to MediaPlayFuncSupportUtils.checkDeviceFunction, and that isDevStateOneOrTwo is false. It also requires the channel to be not online, because isOnline is negated. That last condition is backwards. It means the buttons light up for devices that cannot receive a command and stay disabled for live ones. The comment above the expression says the same inverted thing, so both the comment and the condition are wrong in the same way.

The fix is to drop the negation on isOnline and correct the comment to match. I keep the other three conditions, including the negated isOnline12, because they express real restrictions. A broader rewrite is not needed. A test should cover four cases. An online channel with the camera open, videoMonitor supported and isDevStateOneOrTwo false gets both buttons enabled. Making the channel offline disables them. Closing the camera disables them. Setting isDevStateOneOrTwo to true also disables them.